The auth screen is launched from many cards, adapters and fragments, and each launch passes a bare integer request code such as 122, 162, 124 or 776. Nobody can tell what these numbers mean or check that they match what the result handler expects, and a typo would go unnoticed. The codes should have readable names and a single source of truth.

In RatingCardView, a guest who taps the chat action is sent to AuthActivity.showAuth with the literal 122. Logged-in users go straight to ChatActivity. TransportCardView's report-problem button uses the same 122 for the same chat intent. Other call sites use their own bare numbers. Probably the result side, somewhere in ActivityRequestHandler, switches on these values, so the sender and receiver only agree by coincidence of digits. I want each call site to reference a named constant on ActivityRequestHandler. For this card that is RC_LOGIN_CHAT, which is the same constant the transport card's support button will use.

The values must not change, only their spelling. RC_LOGIN_CHAT therefore has to equal 122, or whatever the handler already matches on, and I should confirm that. The fix is import-and-replace across every file that calls showAuth. The Activity cast and the guest check stay as they are. A test could assert that each RC_ constant keeps its old numeric value and that the handler routes RC_LOGIN_CHAT to chat.